DriveUpSearchResult's parcel writing should stop depending on the booking module's SharedHelpers. It only needs to write a nullable boolean, but the dependency couples drive-up to booking. The parcel format the reader expects must stay exactly the same.

Today writeToParcel in DriveUpSearchResult writes isWithinGeofence by writing a lone 0 when it is null. Otherwise it calls SharedHelpers.writeBoolean(dest, 1, isWithinGeofence), which is the only reason app.booking.SharedHelpers is imported. The comment next to it states the contract: a lone 0 means null, and otherwise a nonzero marker comes first, then the boolean value. I expect the helper writes the marker and then the value, but I should check that it writes 1 and then 1 or 0 before I rely on it. I'll write those two ints inline with writeInt(1) and writeInt(if (isWithinGeofence) 1 else 0), which matches how isActive and isUSListing are already encoded. Then I can drop the import.

SearchMetaData and ConsentWallModel are being moved off shared helpers the same way, so the inline form stays consistent across files. A round-trip parcel test should cover isWithinGeofence as null, true and false, and check that isUSListing still reads back correctly after each, since a wrong int count would shift every later field.